The suspend block in app.screen.PingTask is hard to read and maintain. Its superclass, interface, continuation type, scope cast, unit value and failure check all use short, unclear names (c3.g_2, g3.p_2, a3.e_2, o3.v_2, x2.h_2.a, x2.c_2) and single-letter method names (b, d, i). Nobody can tell at a glance which coroutine contract it implements. I want it written against the standard Kotlin coroutine runtime, like the sibling coroutine classes, with a short note on what it produces. Its behaviour must stay the same: a failed attempt still yields null.

PingTask is a two-argument suspend lambda. Its create step, now called b, copies the task with a new completion and stores the incoming value as scope. Its invoke step, d, builds that copy and runs its body straight away with a unit value. The body, i, reads the scope, key and port and runs the ping. It catches any Throwable, wraps the error through j1.h_2.u, and returns null when the outcome is an instance of x2.c_2. Every one of these types and methods is opaque. I am moving the sibling coroutines (JoinStaffCoroutine, ClaimDeviceCoroutine, SyncPageJob) to the real runtime names at the same time, so this class should match them.

The mapping follows from how each piece is used. The superclass becomes SuspendLambda with arity 2, and the interface becomes Function2. The continuation type becomes Continuation, and b, d and i become create, invoke and invokeSuspend. The scope becomes CoroutineScope, the unit value becomes Unit.INSTANCE, and the failure check becomes Result.Failure. invoke can pass the input straight to create, because create takes Object. I am leaving the j1.h_2 helper calls as they are. Probably n0 checks the incoming result and u builds the failure wrapper, but I will not change them in this step.

The important edge case is the failure path: a thrown error must still come back as null, not as a wrapper. A test should cover a successful ping and a failing ping.